Sticker rendering in the editor still goes through an in-house SVG wrapper, while the sticker loading path is moving to a standard SVG library. This leaves two ways of parsing and drawing the same sticker, and their sizing and opacity handling can drift apart. Placed stickers and re-rendered stickers should come from the same SVG engine, with the same document size, picture size, drawable size and opacity as today. Stickers whose source can't be parsed should still be skipped without crashing the editor.

Right now this runnable builds a CanvasBuilder from stickerEditorFragment.buildSvgString(stickerData). It sets the canvas width and height to one unit less than the sticker and puts the opacity on canvasBuilder.settings. It then calls applyExtras and renders with toPicture at the rounded width and height. The resulting PictureDrawable is wrapped in a DrawableSize at the truncated size, and the builder is passed on to StickerPostRunnable. That runnable, and SvgStickerLoader too, now work with the library's SVG type and StickerDrawable, so this code has to hand over the same kinds of objects or it won't fit.

I'll parse with SVG.getFromString on the fragment's SVG source and use setDocumentWidth and setDocumentHeight with width − 1 and height − 1. I keep renderToPicture at the rounded size and build the StickerDrawable with the truncated size, so the documented case still holds: 200.6 gives a 199.6 document, a 201 px picture and 200 in the drawable. The library has no settings object to carry opacity. I could set an alpha on the PictureDrawable afterwards, but the loader already expresses colour and opacity as CSS through SvgColor.toCss in RenderOptions. Doing the same here with an empty colour list keeps both paths on one mechanism. I still need to check that toCss emits the opacity rule when the list is empty. The fragment's extras hook becomes applySvgOptions taking an SVG, and that has to be changed alongside this.

getFromString throws SVGParseException, so I need to confirm that the catch around this block covers it. Otherwise a bad source would stop the dispatch loop instead of skipping the sticker. The validity check on the activity before runOnUiThread stays as it is. A test should pin down the rounding and truncation of the sizes, confirm that opacity actually reaches the rendered picture, and show that an unparsable sticker posts nothing to the UI thread.